The SSH tunnel VPN service has collected leftover code that makes it harder to read and maintain. There is an unused weak reference created when the connect thread starts, a connection object that is built and then immediately replaced in one tunnel type's setup, a redundant null check during public key authentication, and several local variables that only alias other variables. I want this cleaned up so the service reads plainly and only does work that matters, with no change in how tunnels connect, authenticate, route traffic or forward DNS.

The service does several things that have no effect. When the start action arrives it launches the connect thread and then creates a `WeakReference` to itself that nothing ever reads. The import for that class exists only to support that line. In the connection setup, when `config.getTunnelType()` is 5, a `Connection` is created from an encoded host string and `sshPort`, and the very next statement overwrites it with a `Connection` to `config.getServerHost()` on port 22. The first object is never used. I should confirm that the `Connection` constructor only stores its arguments and opens nothing, so dropping it cannot change any observable behavior. I expect that to hold.

In the public key authentication path there is an `Objects.requireNonNull(config)` right before the key file is written. By this stage the connect flow has probably already dereferenced `config`, for example through `getTunnelType()`, so the check would never fire at that point. I still need to confirm that this code runs on the same flow and that `config` cannot be reassigned to null in between. If that holds, the check is noise and can go. If `Objects` has no other use in the file, its import would become unused too, and I need to check that.

The remaining items are aliases. In route setup, `link_local` is declared and assigned on separate lines, and `refExcludedIPs` is just another name for `refAllowedIPs`, even though the name suggests a different set. That is misleading, so I will loop over `refAllowedIPs.getRoutes()` directly and declare `link_local` with its initializer. Likewise `dns_s` is only `tunnelFd` under a confusing name, and it is passed to the `TunnelThread` constructor. Passing `tunnelFd` itself makes clear which descriptor the thread gets. I am keeping the encoded strings, the `CidrAddress` prefix of 3 and the `contains` filter exactly as they are, because this is meant purely as a cleanup.

Nothing outside this file should need to change, since every removed name is local or private to these methods. To verify, I would check that a type 5 tunnel still connects to the server host on port 22 and that public key authentication still writes the key file and authenticates. I would also check that the routes added to the builder are the same set as before, with entries inside `link_local` still skipped, and that the tunnel thread still receives the tunnel descriptor. A build with unused-import and unused-variable warnings turned on should come out cleaner, and there should be no new warnings.